The generated view-binding classes in the distribution and pro modules implement a local ViewBindingHolder interface, found under two different packages. They should implement the standard androidx.viewbinding.ViewBinding type instead, so that code expecting a normal ViewBinding can use them.

Right now DisItemGroupListBinding, like its sibling binding classes, implements ViewBindingHolder and marks getRoot() as an override of it. Some files import that interface from viewbinding and others from f1, so the bindings don't share one consistent supertype. None of them can be passed to anything typed on androidx.viewbinding.ViewBinding. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and update the override comment to match. getRoot() can keep returning the concrete LinearLayout, because a covariant return still satisfies ViewBinding's View-returning getRoot(). I'm doing this instead of unifying on one of the local holders, since the androidx type is what the rest of the ecosystem expects.

Every binding class needs the same edit, across both the distribution and pro packages, and I still need to check the files not yet covered. I also need to confirm the viewbinding dependency is on the classpath. Afterward I'll search for remaining uses of ViewBindingHolder, for example generic base adapters or activities bounded on it, and retarget them. A compile check, plus a quick assertion that each binding is an instance of ViewBinding whose getRoot() returns the inflated root, would pin this down.